The login-flow fragments each declare their logger field under a different numbered name: logger2 in LoginFragment, logger4 in FindPswFragment, logger5 in RegisterPhoneFragment, logger7 in RegisterInfoFragment, and probably more elsewhere. The numbers mean nothing, so anyone reading or copying code between these closely related classes has to remember which suffix belongs to which file, and snippets moved across fail to compile. The field should have the same plain name in every one of these fragments. Log output, log messages and runtime behaviour must not change.

In LoginFragment the logger is an instance field, logger2, built with new Logger(getClass().getName()). It is used all over the class: in initView, setupListeners, onCreate and onCreateView, toNextFragment and its three branches, onActivityResult, onPause, onResume, every third-party login method, startVerifyActivity and submitLogin. Each call is an info or error with a fixed string. The numeric suffix plays no part in behaviour. The logger is named after the runtime class, not after the field.

The problem is inconsistency. The sibling fragments extend the same BaseLoginFragment and follow the same lifecycle pattern, yet each one numbers its logger differently: logger4, logger5, logger7. Logging code copied from one fragment to another will not compile until someone fixes the suffix, and the suffixes suggest a difference that does not exist. I want the plain name logger everywhere.

I could move one protected logger into BaseLoginFragment and delete the per-class fields. Since each field already uses getClass().getName(), a base-class field would still log under the subclass name. Still, I don't know whether BaseLoginFragment or its other subclasses already declare a field called logger, or whether any subclass in this family doesn't extend it. Hoisting the field would also change class structure in a way that deserves its own review. A plain rename in each file carries less risk and still gives every fragment the same name. It also leaves the door open to a base-class field later.

Hiding is the edge case I need to check. If BaseLoginFragment already has an accessible field named logger, a subclass field with the same name would shadow it. That still compiles, and because each subclass builds its own instance from getClass(), the logged class name would stay the same. I should still look at the base class before relying on that. I must also catch every reference. LoginFragment uses the field in many places, including the error paths for "nextFragment is null" and "m_SsoHandler is null!". One missed reference would break the build, so the compiler will find any I overlook. The message strings themselves stay exactly as they are, including the loginWithWeixin call that logs "qqLogin". Changing log text is outside this task.

The same rename applies to RegisterPhoneFragment (logger5), FindPswFragment (logger4) and RegisterInfoFragment (logger7), plus any other fragments in the flow that still use a numbered name. RegisterInfoFragment builds its logger from this.getClass() rather than getClass(). That is equivalent and I leave it alone. I also need to search the project for outside references to these fields. They have package-private visibility, so another class in the same package could read them. Such references would probably be rare, but they would break.

There is little behaviour to test. The main check is that the project compiles and that no numbered logger names remain in the login fragments. As a light regression guard, a test could drive LoginFragment through onCreate, onCreateView and onResume and confirm the same messages still appear, such as "onCreate", "onCreateView", "onResume", "initView" and "setup". Mostly I rely on the compiler and a search of the project.